The scan-and-go test in the pay-result tests skips the real payment. It jumps straight to the pay-success screen with a hand-set "SCAN_QR_CODE" flag in the bundle. So it never checks that a scan order actually paid through the cashier reaches the pickup-code screen with the right information. If the cashier stops passing the scan-order marker along, this test still passes and users lose their pickup codes. I want the test to pay a scan-sourced order end to end through the cashier's wallet balance. It should then confirm that the success screen shows the pickup codes and leads back to scan-and-go.

Right now `aPaidScanOrderShowsItsPickUpCodesAndLeadsBackToScanAndGo` builds a Bundle with `order_id` and a `SCAN_QR_CODE` boolean and calls `JumpUtils.ToActivity("paySuccess", bundle)`. It then asserts on `DSPaySucessActivity`: `lin_code` is visible and `tv_qrcode` reads "3010 0000 0099". This shows the success screen handles the flag. It does not show that anything real ever sets it. The flag is fabricated by the test, so the hand-off from cashier to success screen is untested. That hand-off is probably where a scan order could lose its identity.

I'll make the order itself a scan order. The `@Before` method copies an order, sets `orderCode` 301000000099 and adds it to the fake server. I'll keep that copy in a field, `order`, so the test can add `sysSource` = "SCAN_QR_CODE" before paying. Then I start the "cashier" route with `order_id` and `order_money` "37.10" and grab the `JKLCashierStandActivity`. I wait for pay ways to load and for `tv_balance` to read "余额：100.00". I tap the wallet row `rl_jkl_qianbao` and type 123456 on the `gv_keybord` GridView. The positions 0 through 5 stand for the digits 1 through 6, which I note in a comment. I confirm the resulting `CustomDialog` and wait for the cashier to finish before taking the next activity.

Driving the real UI beats mocking the payment result. The point is to cover the path the app actually takes. The balance wait matters because tapping the wallet before the balance loads would probably race. The dialog wait guards the same way against confirming too early. The password must match whatever the fake server expects for session 5001, which I need to check. I also need to check that 100.00 covers 37.10 in the fixtures.

The cashier probably needs to read the order's `sysSource` and pass the scan marker on to `DSPaySucessActivity`. That production change lives outside this test and still needs a look. The fake server may also need to return `sysSource` in order detail. The existing assertions stay as they are: the pickup-code section is visible, the code is formatted in groups of four, and the screen leads back to scan-and-go. Together they pin down that a real scan payment reaches them.